In VipOpenPresenter and several sibling presenters, the injected ImageLoader and AppManager fields carry names that don't match their types. For example, an AppManager is called imageLoader and an ImageLoader is called cache. Every presenter should name these consistently after their types, so readers and later edits don't mix them up.

Right now VipOpenPresenter injects an ImageLoader into a field called cache and an AppManager into a field called imageLoader. onDestroy nulls imageLoader and cache. The behaviour is correct, but anyone reading imageLoader there reasonably assumes it is an image loader, and it is actually the AppManager. The sibling presenters use a mix of wrong names: appManager for the ImageLoader, repositoryManager, appHelper, and cache. I'll rename the fields to imageLoader for ImageLoader and appManager for AppManager. Field injection matches by type, not by name, so the rename shouldn't change what gets injected.

Within this class, the only references I need to update are the declarations and the onDestroy nulling, where I set appManager and imageLoader to null. Any other use of cache or imageLoader elsewhere in the class still needs a look, because a reference that now resolves to a differently typed field should fail to compile. I'm applying the same convention to the other presenters in the same change, including the ones where onDestroy nulls by the old names. No behavioural test is needed beyond checking that the project compiles and the injection graph still builds.